Files whose extensions are in upper or mixed case, such as "Report.PDF" or "Slides.PPTX", get the wrong icon. Names that merely end in the letters, such as "reportpdf", are treated as documents. Icon choice should depend only on a real dot-extension, with case ignored, so the browser shows the right icon for every document.

FileIconUtil chooses icons by matching the file name against WORD_REGEX, EXCEL_REGEX, PPT_REGEX and PDF_REGEX. These are probably tested with matches() against the whole name, as FileCategoryUtil's comment describes. Each pattern has two faults. The dot before the extension is not escaped, so it matches any character, and "reportpdf" gets the PDF icon. The patterns are also case-sensitive, so "a.PDF" falls through to whatever default icon the method returns. I am adding the inline (?i) flag and escaping the dot as \\. inside each pattern string. That keeps the String constants and every call site unchanged. Compiling Patterns with CASE_INSENSITIVE would also work, but it would change how the constants are used.

The same faulty pattern appears in FileCategoryUtil, LocalFilter, LocalOpenFilter, YunOpenFilter and OpenFileExecuter. They all need the same fix, or icon, category, filtering and opening will disagree for the same file. Tests should confirm that "a.PDF" and "b.DocX" get their icons, that "reportpdf" and "xdoc" do not, and that "a.pdf.txt" still does not match.